The prayer-intention dialog on the "How can we pray" onboarding step is invoked with argument names that no longer match the dialog's current API, so the screen fails to build. The call should match the dialog again while keeping today's behavior: the same initial text, hint, blank-entry handling and custom-category flag.

Right now the screen opens the intention dialog with `onBack`, `value`, `hint` and `optional`. The `onBack` lambda drops blank entries so a custom category shows its hint again and Continue skips, then it closes the dialog. The initial text comes from `categoryIntentionText[selectedContentIndex]`, or falls back to "" for a custom intention and to `prayer` otherwise. Other onboarding screens are having their component and view-model names updated, and the dialog's parameters probably changed the same way. This call site has to follow, so I'm mapping each argument to its new name and leaving the expressions alone.

The one thing to watch is the flag. `isCustomIntention` used to go to a parameter named "optional" and will now go to one named for requiring text. I'm passing the same value, but I still need to check that the dialog's new flag really means what the old one did and isn't inverted. A test should check three things: dismissing with blank text removes the stored entry and closes the dialog, a custom category opens with empty text, and a preset category opens prefilled with `prayer`.